The notification list adapter binds its rows through helpers with meaningless names. `c_2.b(...)` is followed by `.a(...)`, and `b_2.a(...)` is followed by `.c(...)` and `.a(...)`. Nobody can tell from the code what these calls do, and neighbouring adapters are moving to readable RxBinding calls. The adapter should read plainly in terms of the RxBinding text and click APIs. The behaviour must stay the same: date-ago, description and type text set on the same views, and delete taps throttled to 500 ms that still call `onDeleteClick` for the row.

In the notification view holder branch, the adapter wraps three TextViews with `c_2.b(...)` and feeds each one a value through `.a(...)`. The date view gets the formatted time-ago string. The description view gets `eventTitle`. The type view gets `nameEn` or `nameTh`, depending on `AppSettings.isEnglish`. The delete ImageView goes through `b_2.a(ll_delete).c(500, TimeUnit.MILLISECONDS).a({...})`, and the callback calls `onDeleteClick(notifications[position])`. From the call shapes these are probably RxTextView's text consumer, RxView's click observable, `throttleFirst` and `subscribe`. That fits another adapter in the project, which already uses `RxView.visibility(...).accept` and `RxTextView.text(...).accept`. The `b_2`/`c_2` names are unclear, so I'll confirm their actual signatures before swapping them.

I map each call to its real counterpart and keep the arguments exactly as they are. That means `RxTextView.text(view).accept(value)`, and `RxView.clicks(ll_delete).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. The imports change to `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`. I could rewrite the text updates as direct `text =` assignments, but staying with the RxBinding form matches the sibling adapters and keeps the change a pure rename. The visibility logic for `ll_parent_delete_noti` (VISIBLE or INVISIBLE) and the language choice stay as they are.

The click subscription already has two quirks. It is never disposed, so rebinding a recycled holder probably stacks subscriptions. The lambda also captures `position` rather than the holder's adapter position. I'm keeping this change behaviour-preserving, so I'll leave a note about both instead of changing them here. Whether the other files still import `b_2`/`c_2` still needs a look. A test should bind a row and check that the three texts match the notification fields in both language settings. It should also check that two taps on `imv_delete` within 500 ms produce one `onDeleteClick` call with the right notification.